When a remote fragment's view is created and the remote result says to attach it, the view is added to the container by hand and then returned. The fragment manager attaches it again, which crashes because the view already has a parent. Separately, if the remote call fails and there is no local fragment, creating the view throws. The view should be attached exactly once, and a failed remote call with no local fragment should not crash.

In the view-creation path the code reads the remote result array. It gets the view from the MCloudRemoteView in the first element. If the second element is true, it calls container.addView(view) and then returns the view from onCreateView. The fragment manager probably adds whatever onCreateView returns to the container, so the view ends up with a parent before that second add and the add fails. The right fix is to stop adding it myself and leave attachment to the framework. I keep the boolean check and leave a comment in its branch explaining why nothing is done there. Deciding whether that flag still has any meaning can wait.

The catch block falls back to mFragment.onCreateView. When mFragment is null, that throws a NullPointerException inside the handler itself. Returning null is valid for onCreateView and means the fragment has no UI. So I guard the fallback and return null when there is no local fragment. A test should check two things: the returned view has no parent when the flag is true, and a remote failure with a null mFragment returns null instead of throwing.